After items from an external selection are appended to the gallery, the adapter is told that the whole list size was inserted starting at the old count. This over-reports inserts and can make the list misbehave or crash. The notification should cover only the rows that were actually added.

When `i` is greater than zero, `ExternalSelectUpdateAction` calls `notifyItemRangeInserted(i, itemCount)` on the activity's `mediaAdapter`. Here `i` is the starting position, which is the old item count. The problem is that `itemCount` is taken from `items.size()`, the full list. Starting at 40 with 100 items, the adapter is told about 100 inserts from position 40. That range runs past the end of the list and does not match the 60 rows that were really appended. A RecyclerView-style adapter probably trips its consistency checks on a mismatch like that.

The fix is to report `items.size() - i`, the number of rows past the old count. The fallback to 0 stays for when the adapter has no list, and the comment and example (start 40, 100 items, now 60 inserts) get updated to match.

Edge cases:
- If the size equals `i`, the count is 0, which is harmless.
- If the list somehow shrank below `i`, the count would be negative. That case probably needs a separate look.

A test should check that start 40 with 100 items notifies 60 inserts at position 40.